The bulk "insert or ignore" path for meal entries builds its result list of row ids through two trivial helpers on ColumnIndex. One only makes an empty list and the other returns its argument unchanged. They add indirection and leave the helper object with jobs unrelated to its purpose. The insert code should build and return its list directly, and the helper should keep only column lookup and statement closing.

Case 5 of QueryLambda's invoke creates `results` with `ColumnIndex.createList()`, an `ArrayList<Long>` typed as `MutableList<Long>`. It fills the list while binding the `INSERT OR IGNORE INTO meal_entries` statement, calls `closeFinally`, and finally returns `ColumnIndex.buildList(results)`, which hands back the same list. Neither helper does any real work. I'll use `mutableListOf<Long>()` in place of `createList` and return `results` as the last expression. The caller still gets the same kind of mutable list with the same contents, so the behaviour stays the same. I'm not wrapping the result in a read-only copy: nothing needs one, and it would add an allocation.

After that I'll delete `createList` and `buildList` from ColumnIndex and reword its header comment to cover only column lookup and closing. I still need to search the project for any other callers before removing them. A test should check that a bulk insert returns one id per input entry, in input order, including the value reported for rows the insert ignores.